Visibility calls across the view code pass raw integers, 0 for visible and 8 for gone, instead of the named Android visibility constants. To make sense of them, a reader has to know the mapping by heart or trust a comment that repeats it, as in the tutorial head view, which shows exactly one of the inbox, wavy and invite icons. Every such call should use the named constants and behave exactly as it does now. Comments that exist only to decode the numbers should be trimmed, and any real explanation in them kept.

In NavRevampTutorialHeadView, the branch on `ordinal` picks one of three icons. For `ordinal` 0, 1 or 2, it sets `binding.inbox`, `binding.wavy` or `binding.invite` to visible and the other two to gone. Each call passes a bare `0` or `8`, and the first branch carries a comment explaining that 0 is VISIBLE and 8 is GONE. The behaviour is right. The trouble is readability: the numbers mean nothing without that comment, and the other two branches have no such note.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. The constants have exactly the values being passed now, so the compiled behaviour is unchanged. The file imports `ImageView` but not `View`, so that import has to be added. Wrapping the repeated three-call pattern in a helper that takes the view to show is tempting, but it would change the structure along with the spelling. The aim is a mechanical, easy-to-review substitution across many files. The comment stays, reduced to the part that still says something the code doesn't: the other icons are GONE, so exactly one takes up space. Values of `ordinal` other than 0, 1 or 2 still fall through untouched, as before.

The same pattern needs to change everywhere. That includes GameInviteFriendsView, NavRevampTutorialView, GameInviteView, UnoPillButtonView, OnboardingActivity, HeadsUpSummaryView, UnoPlayACardView, HeadsUpDeckDetailActionView, GamesButton and HeadsUpGamePlayTutorialView. Ternaries become `cond ? View.VISIBLE : View.GONE`, and comments that spelled out "VISIBLE (0)" or "8 is GONE" lose the numbers but keep their explanation. Each file needs the `View` import checked. Other files probably use the same idiom and need a look, possibly including `4` for INVISIBLE. Since behaviour must not change, tests only need to pin down the existing outcome: each `ordinal` value leaves exactly the expected icon visible and the other two gone.